The binding for the switch-and-list panel takes a text view in its constructor but never keeps it, so code using the binding cannot reach the suggestion text under the recommendations. Its field names are also generic and don't say what each view is for. The binding should keep all four views it is given, under names that match their role in the layout.

Right now SwitchListBinding takes four views: the LinearLayoutCompat root, a RecyclerView, a SwitchMaterial and a TextView. It stores only the first three, as rootView, recyclerView and switchButton, and silently drops the text view. Anyone who wants the suggestion label has to look it up again by id, which defeats the point of a binding. I'll add a final field for the text view and assign it in the constructor. While I'm here, I'll rename the fields to root, list and toggle and update the Javadoc so it names the layout ids in order. getRoot will return root, and I'll drop the redundant @NonNull on the override.

The renames break every caller that reads rootView, recyclerView or switchButton. Those callers are probably the now-playing screen that wires up the recommend list and the auto-play switch, and they need updating. RecommendAdapter reads rootView on SongItemBinding3, which is a different class and is not affected. Because each constructor argument has a distinct type, a misordered call won't compile. So the main risk is the inflater passing the wrong TextView id.

A test should build the binding with four distinct views and check two things. Each field should hold the exact instance passed in the matching position, including the text view. getRoot should return the root.